Presenters across the app prepare network calls in two different ways: some go through SchedulerTransformer.create(), others through SchedulerTransformer.io(). As a result, server responses are probably not checked and unwrapped the same way everywhere. A presenter may treat a failed response as success, or report errors differently from its neighbours. I want one shared way of processing API results that every presenter uses, including login, logout, config queries, user updates, rewards, withdrawals, scratch cards, turntable and red-bag calls. Every screen should then see the same success and error behaviour.

Today each presenter picks one of two helpers on SchedulerTransformer. In LoginPresenter, the coin record, logout, device/user/WeChat login and both config queries call SchedulerTransformer.create(). Each then either composes MainScheduler's transformer or, for the two config calls, is merged with ApiCall.merge. Elsewhere, UpdatePersonNamePresenter, TurntablePresenter, IGetMoneyPresenter, IGetMoneyRecordPresenter and IConfigPresenter use SchedulerTransformer.io() and follow it with observeOn on the main scheduler. From the names I infer that create() and io() differ in how much result handling they do. That split is the likely cause of inconsistent success and error paths.

I will put a single entry point on SchedulerTransformer, handleResult(), and move every call site onto it. I am not adding result checking to whichever of create() or io() is missing it. Keeping two names that do the same thing would let the split creep back in. I am also not moving the checks into each Consumer, which would repeat the same code in a dozen presenters. The swap is mechanical: each .compose(SchedulerTransformer.X()) becomes .compose(SchedulerTransformer.handleResult()), with the same type witness where one was given. The scheduler steps after it stay as they are: MainScheduler's transformer, or subscribeOn/observeOn.

Threading needs care. Call sites that used io() had no separate subscribeOn, so the scheduler switch happened inside that helper. IConfigPresenter's comment says each request is "switched to the io scheduler before they are zipped." handleResult() therefore has to keep whatever io subscription io() provided. If it does not, that comment becomes wrong and those calls may run on the caller's thread. I still need to check this against the helper's body, and against what MainScheduler's transformer does for the create() users. The merged and zipped config streams also need a look. An error from one source ends the combined stream, and each source should be unwrapped before combining, which composing per source already does. Any remaining create() or io() callers in files I have not touched also have to move over, and the old helpers should be removed or delegate to the new one.

Tests should pin three things. A successful envelope reaches the Consumer as the unwrapped payload (UserInfo, ConfigResponse, Integer and so on). An error envelope reaches the error callback, not the success Consumer. Subscription happens off the main thread while delivery happens on the main scheduler, both for former io() users like UpdatePersonNamePresenter and for LoginPresenter's merged config queries.